When custom tax rates are set from the tax city picker, they never get back to the tax screen. Today the picker opens a fresh copy of the earlier screen instead of handing the rates back. It should return the rates to the screen that opened it, then close.

Right now `openForResult` in `ActivityNavigator` builds an intent for `target`, copies over the extras of `data`, and calls `startActivityForResult`. So the city picker launches yet another instance of the screen that called it. The waiting screen's `onActivityResult` never fires, and the custom rates land in a new copy pushed on top of the back stack. The fix is to call `setResult` with the intent under the given code and then `finish()`. I rename `requestCode` to `code` because it now serves as the result code. I keep the method names and signatures so existing callers compile unchanged. `IntentNavigator.startActivityForResult` has the same flaw, and its comment says the rates go back with code 13, so it gets the same fix.

The null checks on `data` and its extras stay. Even with no extras, the picker still sets a result and closes. `target` now only tags the intent's component. I still need to check every caller of these methods, since each one now ends the current activity. I also need to check that the receiving `onActivityResult` matches on the result code it gets. A test should pin down that the activity is finishing, that its result code equals `code`, and that the extras arrive intact.